Overlay-statistics tasks have two ways to finish: the periodic poll that copies the engine's state, and the engine's Succeed callback on /task/callBack. Only the poll is tested, and that test calls the scheduler directly after forcing its private enable field by reflection, so the scheduled job as it really runs is never exercised. When a record is created through addSuperimposedStatisticalRecord, the task's param also does not seem to be written to the task row it belongs to, so the callback path may have nothing to work from. Both completion paths should work from end to end and be covered by tests.

Today the polling test saves a task and a record, sets `enable` on `DjtjTaskScheduler` to true with `ReflectionTestUtils`, calls `pollingTask()` once, and switches the flag off again in a finally block. That proves the body of the method works. It says nothing about whether the scheduled job actually runs when `djtj.query.enable` is on, and the reflection makes the test depend on a private field name. The callback route through `TaskController` has no test at all.

The first gap I want to close is in `SuperimposedStatisticalRecordServiceImpl`. After it builds the param, it calls `taskService.update(task)`. What that call ends up matching depends on how `TaskService` resolves it, and that still needs a look. It probably does not update the row it just created by its key, which would leave the stored param out of sync with the task. I'll switch it to `updateById(task)`, because the task already carries its id. The next lines already follow the same idea: they copy the id onto the record so its `updateById` hits the matched row.

For the polling test, I'll stop invoking the scheduler by hand. The test will rely on the scheduled poll and wait up to 40 rounds of 500 ms each, stopping as soon as the task's status is no longer 1. Then it asserts the same outcomes as before: the known task reaches 2, and the one with jobId -1 stays at 1. For this to work, `djtj.query.enable` probably has to be on in the test configuration, and I need to check that. Afterwards I'll remove the unknown task. Otherwise it would stay at status 1 and probably keep getting picked up by the running scheduler, which could disturb the new test. The `DjtjTaskScheduler` field and the reflection import both go away.

The new test drives the real entry point rather than seeding rows directly. It inserts two `res_catalog_node` rows through `JdbcTemplate`, one for `default:public.dltb` and one for `default:public.xzq`. It uses random UUID-based node ids and a random scheme name, so repeated runs don't collide. Then it posts to `/superimposedStatisticalRecord/addSuperimposedStatisticalRecord` with `taskType` 1, `draft` 2 and the shared statistics parameter, which I'll pull into a `TJ_PARAM` constant so both tests use the same one. It expects the message "统计任务创建成功！请稍后……". It finds the task through the record by scheme name and calls `/task/callBack` with the task's jobId, status `Succeed` and progress 100. Finally it asserts that the task's status becomes 2. I'm using standalone MockMvc on the two autowired controllers, which keeps the setup small.

There are some edge cases to keep in mind. In the callback test the scheduled poll is also running, so the task could be finished by either path. Both should end at status 2, but the statistics listener should run only once, and I'll note that in the test. The 20-second ceiling on the polling wait is a tradeoff: it is long enough for a scheduled tick to happen but still bounds a broken run. Because the random ids are unique, the inserted catalog rows don't need cleanup to avoid clashes.

The tests should pin down three things. The scheduled poll, running without any reflection, moves a known task to 2 and leaves the unknown one alone. It also stores a default stat task whose results contain only the "西区" district. And the Succeed callback on a task created through the controller finishes that task.